The toolbar binding implements the project's own binding interface instead of AndroidX ViewBinding, and it throws away its ConstraintLayout root. Code that expects a standard ViewBinding cannot use it and cannot get the root view. It should behave like a normal view binding with an accessible root.

Today ToolbarBinding implements LayoutBinding and keeps only the FrameLayout and the MaterialToolbar. The constructor receives a ConstraintLayout and an int, and its comment says both are dropped. Because of that, nothing can hand the toolbar layout's root to a caller. This is also part of the reason it cannot satisfy ViewBinding, which needs getRoot(). The other binding classes are moving to androidx.viewbinding.ViewBinding together, so this one has to follow or it becomes the odd one out. I'll keep the constructor signature unchanged so existing call sites still compile. I'll store the ConstraintLayout in a public final root field and return it from getRoot() typed as ConstraintLayout, the same way TextBinding and TitledBinding do.

The int stays unused, and the comment will say so. Any remaining references to LayoutBinding elsewhere probably still need a look. A test should check that getRoot() returns the exact ConstraintLayout passed in, and that frame and toolbar are still assigned as before.